In the agency receiving-goods screen, a single goods record whose net weight is empty, non-numeric or missing makes the total net weight calculation fail, so no total appears. The total should still be computed from the records with valid weights, and the bad records should be left out.

The loop over respGoodsRecordBean.getResult() passes each record's getNetWeight() to Double.valueOf and adds the result to allCount through NumberUtils.add. Double.valueOf throws NumberFormatException for an empty or non-numeric string and NullPointerException for null. Nothing catches either one, so one malformed record ends the whole summation. Whatever the method does after the loop is then skipped as well, and that probably includes showing the total.

I plan to wrap only the parse in a try block. On either exception I continue to the next record, so a bad record adds nothing, and I update the existing comment to say so. I could instead treat a bad weight as zero, but that would look the same in the sum while hiding the skip. Another option is to check for null or empty first, but that still misses non-numeric strings. NumberUtils.add stays outside the try, so the total keeps its rounding behaviour. A test should cover a list that mixes valid weights with null, "" and "abc". It should check that the sum equals the sum of the valid weights only and that no exception escapes.